Our safe-parcelable classes, such as SignInResponse, use several separate copies of the safe-parcel helpers spread across different packages. They should all use the one standard Google Play services safe-parcel writer and base class instead. Then every class serializes through the same code, and the duplicate helper copies can go away.

SignInResponse extends AbstractSafeParcelable from a local safeparcel package. Its writeToParcel calls that package's ParcelWriter to begin an object header, write field 1 as the version code and fields 2 and 3 as parcelables, then finish the header. Other classes use yet other copies: app.common.parcel, parcelhelpers and parcel, with base classes named SafeParcelableBase or SafeParcelBase. These copies are probably equivalent, but having several invites drift. The class already sits next to com.google.android.gms types, so the standard com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and SafeParcelWriter are the obvious single target. I'd rather adopt them than pick one of our local copies as canonical.

In this file, only the two imports and the ParcelWriter-to-SafeParcelWriter calls change. Field ids 1, 2 and 3, their order and the nullability flags must stay exactly as they are, because the reader matches fields by id. The same switch is needed in SignInRequest, SignInResult, ProtoParcelable, AuthAccountRequest, ParcelableData, StringPairParcel and the others. Where a class extends a differently named local base, it moves to AbstractSafeParcelable too. A round-trip test should write each class and read it back through its CREATOR, checking that the bytes match what the old helpers produced.